The permission dialog needs fixing. When its cancel button is hidden, the code that should re-anchor the confirm button to the dialog's start edge does not work, so the layout breaks. Callers also have no simple way to set the confirm and cancel button labels and click handlers. The dialog's constructor also accepts a null context, which a dialog can never use.

The dialog sets up its content once, when it is built. A later check hides the cancel button when it is not visible and tries to move the confirm button against the parent's start edge with a 20dp start margin. That assignment writes to `params.t`, which is not a real `ConstraintLayout.LayoutParams` field. It reads `binding.rootLayout`, which the permission binding probably does not have, because its root comes from `getRoot()`. I'll set `startToStart` to `binding.root.id`. The root is the confirm button's parent, so this anchors it to the parent's start. `ConstraintLayout.LayoutParams.PARENT_ID` would work as well. I'll keep the margin and the `requestLayout()` call as they are.

Callers currently have to reach into `binding` to wire the buttons. I'll add two small methods, one per button. Each takes a `@StringRes` label and a `View.OnClickListener`, so callers pass resource ids instead of raw text. I'll make the constructor take a non-null `Context`, because `AppCompatDialog` cannot do anything with null. Any caller that passes a nullable context still needs a look and must supply a real one. A test should hide the cancel button and check that it becomes gone, that the confirm button's `startToStart` equals the root's id, and that its start margin matches `UIUtils.dipToPx(context, 20f)`. It should also check that each new method sets the label and fires the given listener on click.